Static analysis and the IDE flag redundant casts in the dialog setup code of SmartButtonEventHandler. In three places the window attributes are cast to WindowManager.LayoutParams before being passed back to setAttributes, and the value already has that type. The warnings are noise and make the full-screen dialog code harder to read. We want these spots to compile cleanly without the warnings. The dialogs should keep their current look and behaviour: full-size, translucent white background, no dimming, not cancelable.

In three dialog builders in SmartButtonEventHandler, I read the window's attributes into a local declared as WindowManager.LayoutParams. I set width and height to MATCH_PARENT and hand the local back to setAttributes. The call casts it to the same type each time: twice with the fully qualified android.view.WindowManager.LayoutParams, once with the short name. Since param is already declared with that exact type, the cast is an identity conversion. It changes nothing at compile time or at runtime and only produces redundant-cast warnings.

The fix is to pass param directly. I could restructure these three near-identical blocks into a shared helper, since they repeat the same attribute, background-colour and flag setup. That is a larger refactor with its own risk, though, and the goal here is warning cleanup without behaviour change. I will leave the structure alone. The same sweep touches other files with the same kind of noise. In CommonUtils.scaleDown, a float parameter is cast to float. ItemTypeAdapterFactory has a raw TypeAdapter that forces a cast on read, and giving it the JsonElement type parameter removes that cast. That keeps the cleanup consistent across the project.

There are no real edge cases. The cast could never fail, and removing it cannot alter which setAttributes overload is chosen, because there is only one. A test would at most confirm that each dialog still opens full-screen with the #a0ffffff background, FLAG_DIM_BEHIND cleared and cancelable false. That is unchanged, so a compile without these warnings is the main check.